Progress updates for e-books need to go through the same goal-update request as paper books. E-books are tracked by percentage, not page. Today the request only carries a page-advance field, so the server cannot tell formats apart. Paper-book page updates must keep working.

Right now UpdateGoalViewModel builds a GoalUpdateRequest with bookId, pagesBefore, pagesAfter and advanceByPage = 1. That last field really just acts as a fixed marker for a page-based update. E-book support needs a percentage before/after on the same request. So I am generalising the request: a bookFormatId says which kind of progress is being reported. Paper books send 1, and the e-book flow sends its own format id with percentage fields. This is better than adding a second request type or a separate endpoint, because the server reply and the goal patching stay the same for both formats. Renaming the field means every caller of GoalUpdateRequest that passes advanceByPage has to change. The model probably also needs defaults for the fields each format leaves out, and I still need to check whether the server accepts the new field name.

While I'm here, getUpdatedReadPages always builds a UpdatedReadPagesUI and never returns null, so the nullable return type is misleading and I'm making it non-null. That is a small cleanup and not part of the fix. A test should pin down that the paper flow sends bookFormatId 1 with the page values unchanged. It should also check that getUpdatedReadPages returns the difference and the current page, including the negative count when the current page is lower.